An animation group atom in the ebook layer mishandles properties and members. Any property id it does not handle itself gets a hardcoded 3 instead of the base Look behaviour, so standard properties cannot be read through a group. The visibility and opacity paths also walk the raw member list, which may not be loaded yet after deserialization. Groups should act like any other Look and always operate on their real members.

Right now getProperty in EBookAnimationGroupAtom handles a few ids in its switch, then falls through and returns 3 for everything else. It never reaches Look.getProperty. So any inherited property queried on a group gets the same constant, and I can't tell that apart from a real answer. I'll delegate unknown ids to super.getProperty, like other overrides probably do. That call can throw PQScriptException, so the signature has to declare it. Before I rely on that, I still need to check that callers of getProperty handle the exception. The cases the switch already handles stay unchanged.

The second problem is the member loops. The visibility setter iterates m_lstGroupAtomList directly. The two opacity-style branches call getlstGroupAtomList() only when m_lstGroupAtomListSerialize is non-empty, and then still iterate the field. The getter is what loads atoms from the serialized list, so the visibility loop can run over an empty or stale list on a freshly deserialized group. I'll make all three loops iterate getlstGroupAtomList(), so loading always happens first. I'll leave the existing guarded pre-calls alone since they are harmless. Null members are still skipped. The group's own hidden flag still changes only when a member is non-null. I'm not changing that here.

Tests should cover three things. First, an unhandled property id returns whatever Look returns, not 3. Second, the handled ids are unchanged. Third, setting visibility on a deserialized group reaches its members without any earlier access.